In the SV child table report, columns such as PD, PD description, operator ID, recipe ID, entity and equipment recipe ID sometimes show values that belong to an earlier row. This happens when the current lot's value is blank. A blank field then looks like it carries real data, which makes the report misleading. Each of these columns should come out empty whenever the current value is blank, whether or not an error note is added.

In the switch on iUniqueId, each column case (50 v_pd, 51 v_pddesc, 52 v_operid, 53 recipe_id, 55 entity, 56 eqprecipeid) assigns its tokens variable, for example recipeTokens, only when the lot value is non-blank. When the value is blank, the code adds an error note if bFlag is set and otherwise leaves the variable alone. The existing comment in the recipe case says so directly: the column "keeps its tokens from an earlier PD." The tokens variables probably live outside the per-entry loop, so stale content carries over into later rows.

The simplest fix is to reset each tokens variable at the top of its case with printEachForward2("", width, true), using the matching iBreite* width. That keeps the blank column padded the same way a filled one is. The non-blank branch then overwrites the reset value as before. I prefer this to adding else-branches for each flag combination, because it covers the exception path as well: if a getter throws inside the try, the column is still blank rather than stale. I also need to correct the recipe comment so it matches the new behaviour. Case 54 is not among the columns I'm changing, so it stays as it is. A test should feed a non-blank row followed by a blank row, with bFlag both true and false, and check that the second row's columns come out blank but padded to width.